The member results screen decides which hint text to show based on a bare SDK number, 27. A reader has to know that 27 means Android 8.1 before they understand why the location note appears. The check should read as the named Android version it stands for, with behaviour unchanged, so the version cutoff is obvious at a glance.

In MemberResultsFragment, when the party result list is empty and no ssid is known, the code compares Build.VERSION.SDK_INT against the literal 27. From that level on, the info text adds the note that location must be on and its permission granted. Below it, a shorter text without that note is shown. The logic is fine, but the magic number hides its meaning. The nearby comment explains the location requirement without naming the version. This cleanup runs alongside others in the project: TabLayout.GRAVITY_FILL replaces a commented 0, and the place field becomes hometown.

I'll replace 27 with Build.VERSION_CODES.O_MR1, which is API level 27. The comparison stays >=, so 27 and above still get the long text and anything below gets the short one. I considered adding a comment instead, but the constant documents itself and can't drift from the code the way a comment can. No other code needs to change. A test would check that the longer text with the location note appears at API 27 and above and the shorter one below it, exactly as now.